Field actions receive their value provider under two interfaces: FieldAction.ScanProvider in most places, and FieldChangeAction with its own Callback in the vehicle form. Bring every action to one shared value-source type so custom actions plug into a single contract and don't depend on scanning-specific names.

Right now ChangeFieldExpandedTitleAction overrides performOnField with a FieldAction.ScanProvider parameter. The name ties the provider to scanning, yet what it really hands out is a target value per field key, value key and target field. Elsewhere, the vehicle form's change actions extend FieldChangeAction and take a FieldChangeAction.Callback, so two parallel contracts do the same job. I am standardizing on ValueInserter.ValueSource. Keeping ScanProvider as an alias would leave the confusion in place.

In this class the fix is small: import ValueInserter and change the override's parameter type. The title logic stays as it is, and the parameter name scanner stays too. Every other override has to move at the same moment, or compilation breaks. That covers ChangeFormTitleAction, ClearAction, AddYearAction's anonymous wrapper, FillAndMarkAction's stored field, and the Kotlin classes that now extend FieldAction. A test should check that expanded titles still come from titlesMap when the conditions hold.